The new-conversation fragment and its presenter are cluttered. They copy the presenter's subscription handler into throwaway locals before using it, and the presenter builds an unused object array in onNext. The code should read plainly without these leftovers, and behaviour should not change.

When the user submits in NewConversationFragment, the code sets busy on the presenter state. It then stores presenter.subscriptionHandler in a local RxTiPresenterSubscriptionHandler, builds the getConversation observable with the io and computation schedulers, and hands the subscription to that local. The local only aliases the field, so I can call manageSubscription on presenter.subscriptionHandler directly. Once that is done, the RxTiPresenterSubscriptionHandler import has no use and can go. In NewConversationPresenter the same aliasing sits in the attach path and in onDetachView, where referring to the field works the same way. Its onNext also fills an Object[] that nothing reads, and that can be dropped.

None of this should change behaviour. The busy flag is still set before subscribing, the schedulers are the same, and the handler is the same instance, since the local was read from the field just before it was used. Subscriptions keep going to the same places: the fragment and onDetachView use manageSubscription, and the attach-time status stream uses manageViewSubscription. Existing tests on submitting and on the detach draft save should keep passing as they are.